In MainActivity, the stored login token is read into local variables named `phone` in two places. That misleading name forces an explanatory comment and invites confusion. The variables should be named for what they actually hold. Behaviour must stay exactly as it is.

Right now MainActivity reads `UserConfigUtil.getToken()` into a local called `phone` in two places. The first is in the startup path after `handlePushData()`. When that value is empty, it calls into `OneKeyLoginManager` with a `GetPhoneInfoListener`. The second is the tab-selection handler for the 圈子 tab. When the value is empty there, it resets the view pager and tab layout to `lastPagePosition` and calls `LoginUtil.login()`. The startup block even carries a comment apologising that the variable name is wrong. The name probably comes from the one-key login being phone-based, but the value is plainly the token.

I'll rename both locals to `token`. I'll also shorten the startup comment to state only that the call runs when no token is stored, since the name now speaks for itself. Both are method-local, so nothing outside needs to change. The emptiness checks and branches stay identical, so there is no behaviour to pin down beyond confirming it still compiles. I'll check that no later code in either scope still refers to `phone`.